On the shift editor, picking a background colour changes the shift's text colour, and picking a text colour changes the background. A user who sets a custom background and saves gets the wrong colour stored for the shift. Each toggle should edit the colour it is labelled for, and the saved background colour should match what was picked.

For listener type 0, ToggleClickListener opens showColorPicker seeded with currentShift.color, which is the background colour, and passes true. The text-colour branch passes currentShift.textColor with false. The second parameter of showColorPicker is isTextColor, so the flags are the wrong way round. The picker opens with the right starting value, but the result is probably written to the other field. The class comment reads the boolean as "background = true", and that reading is probably how the mistake arose. My fix is to swap the two literals so the background call passes false and the text call passes true. I also want to reword the comment to name isTextColor, so the meaning of the flag is clear. Inverting the parameter inside showColorPicker would also work, but other callers may rely on it, so fixing the two call sites is the narrower change. The branch that resets the button and shows the pro dialog stays as it is.

The test should follow a user with the pro version. It clicks backgroundColorToggle, sets the R, G and B seek bars to 10, 20 and 30, accepts, and saves. It then checks that the color column holds Color.rgb(10, 20, 30). The same flow can also check text size, break time and currency.